The second product-list adapter still reads the old field names for its image, name, tag, prices and link. The product-list data now uses the new names, the same ones the other lists read. This adapter has to match them, or its cells show wrong or empty content and the links stop working.

Each cell in this adapter loads its image from data.pic, sets the name from data.name and the tag from data.guide, and strikes through data.price2 as the original price. It opens data.url on click. The product-list data it binds now uses cover, title, subTitle, oriPrice and uri. The sibling ProductListAdapter reads those names, and the grid and ad adapters load from cover as well. So this adapter is the one still on the old names, and it probably no longer compiles against the data class. I only rename the accessors and leave the logic as it is. The even/odd choice between img and img2 stays. The struck-through price still shows only when sameDouble says oriPrice and price differ. I add no adapter to bridge the old names, because the other lists read the new ones directly and one naming scheme is simpler. The data class and any other readers of the old names still need a look. A test should bind one item and check that title, subTitle, the cover image and the uri click target are used. It should also check that priceOri is hidden when oriPrice equals price and visible when they differ.